The download notification code in MainActivity is hard to read and maintain. The permission check, the progress, complete and failed notifications, and the APK install URI all go through helpers with unclear names, and the notification options are set as bare numbers and fields. Posting also carries hand-written side-channel queueing. I want the same behaviour written against the standard AndroidX notification, permission and file-provider APIs. That means the same single notification id, the same texts, ongoing and auto-cancel states, priorities and progress, and the same permission gating. Then the next person can change this code safely.

Right now `canPostNotifications` builds a `u_2` from the activity, passes its field `a` to `p_2.a`, and on API 33 and up also compares `g.c(this, "android.permission.POST_NOTIFICATIONS")` to 0. The three show methods build a `p.g` object. On it they set `q.icon`, `e` and `f` through `p.g.b(...)`, call `c(8, …)`, `c(2, …)` and `c(16, …)`, and write to `h`, `k` and `l`. `postNotification` calls `builder.a()` and reads a `"android.support.useSideChannel"` flag from the extras. If the flag is set, it queues a `q_2` task through a lazily created static `t_2` and cancels the direct copy. Otherwise it calls `notify(null, id, notification)` on the wrapped manager. The install path gets its URI from `FileProvider.d`. None of this says what it means, so any change here depends on guessing.

The values do map onto well-known notification settings. Flag 8 is only-alert-once, 2 is ongoing and 16 is auto-cancel. `h` is priority, -1 in the progress case and 0 in the complete and failed cases. `k` and `l` are the progress maximum (0x64) and the current percent. `e` and `f` are the title and text. The `u_2` wrapper with its side-channel branch looks like the notification manager compat helper. The permission check returns 0 for granted. So I can write the same calls with `NotificationCompat.Builder`, `NotificationManagerCompat.from`, `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, and `FileProvider.getUriForFile`.

I could keep the existing classes and only rename or comment them. That still leaves a copy of the side-channel handling in this activity and ties the code to internals. Calling `NotificationManagerCompat.notify(id, notification)` probably does the side-channel check and the cancel itself, so dropping that branch here should keep the behaviour. I still need to confirm that against the library version the project uses. The explicit `setProgress(0x64, percent, false)` matches the old fields, since indeterminate was never set. The complete and failed builders never set progress, and they still won't.

Some edge cases need care. The percent is still clamped with `RangesKt.coerceAtMost` to 100. Nothing clamps the low end, and I am leaving that alone. The failed text still falls back to the default string when the message is null or blank. All three kinds of notification still share `this.notificationId`, so they replace one another. `postNotification` keeps its own permission guard on API 33 and up even though callers already check. The progress method's own gating above the builder is outside the part I am rewriting, so I will check that it is still in place. After the rewrite the `BaseBundle`, `l9.g` and `p.*` imports are no longer used and can go.

Elsewhere, the project has to depend on `androidx.core` directly so that `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat` resolve. That probably means a build-file change, which I still need to look at. Any other callers of `postNotification` have to pass the new builder type. The FileProvider authority string stays `getPackageName() + ".fileprovider"`, so the manifest declaration should not need to change. The superclass `c_2` stays as it is in this change.

A test should confirm that `canPostNotifications` returns false when notifications are disabled. On API 33 and up it should also return false when the permission is denied, and it should return true below 33 whenever notifications are enabled. For each show method, it should check the posted notification's title, text, icon, priority, ongoing, only-alert-once and auto-cancel flags. For the progress case it should also check the progress max and value. It should show that progress, complete and failed use the same id and replace each other. Finally, the install intent's URI should come from the expected authority, with the package-archive MIME type and read permission granted.